The image grid adapters, including the square two-column grid, are built on a base adapter and view holder whose API is hard to follow. Their methods have single-letter names like a, b, d and e, and the context field is called p. That makes the binding, view lookup and click handling hard to read and risky to change. I want these adapters to sit on the standard, documented quick-adapter library's base adapter and view holder. Cell sizing, padding, image loading and the per-row click behaviour must stay exactly as they are today.

Right now SquareGridAdapter extends c_2. It binds each item through a(e_2, Object) and sizes the cell through holder.d(). It finds the image view with holder.e(R.id.item_pic) and loads images with Glide using the context field p. The two-argument onBindViewHolder(RecyclerView.ViewHolder, int) casts to e_2 and calls a(e_2, int). That method calls super.a and then attaches the row click listener. The listener captures the position at bind time and reads itemClickListener only when the row is clicked. There is also an override of b(parent, viewType) that just calls super. A separate onCreateViewHolder returning RecyclerView.ViewHolder forwards to b. None of these names says what it does, and that is the whole problem.

The plan is to extend BaseQuickAdapter and use BaseViewHolder, mapping each call by meaning. a(holder, item) becomes convert. d() becomes getConvertView(), e(id) becomes getView(id), and p becomes mContext. The position-based a(holder, int) becomes the onBindViewHolder(BaseViewHolder, int) overload, and b becomes onCreateViewHolder. The library's onCreateViewHolder already returns a BaseViewHolder, which is a RecyclerView.ViewHolder. So the hand-written bridge that returned RecyclerView.ViewHolder by calling b is no longer needed and would only duplicate the override. I could write my own thin base class with readable names. But that keeps a private abstraction, and the other adapters will follow the library's conventions for convert, setText and getView.

The delicate spot is dispatch. The RecyclerView-typed onBindViewHolder must call onBindViewHolder((BaseViewHolder) holder, position). The cast should make Java pick the more specific overload rather than recurse into itself. The adapter is used as a raw type, so I still need to check that the override compiles cleanly against the library's generic signature and really reaches the BaseViewHolder version. I also need to confirm that mContext is set before bindImage and dpToPx run. It probably is, because binding happens after view holders are created, but it needs a look.

Several other adapters have the same shape and need the same treatment: ThreeColumnAdapter, MessageAdapter and CommentAdapter. In the last two, the chained holder.a(id, text) calls become setText and the payload binding casts change to BaseViewHolder. The build configuration probably needs the library dependency, and any remaining users of c_2 and e_2 need checking before the old classes can go. Comments that mention a() should be reworded to name the new overload.

A test should pin down the behaviour that must survive. A cell should be (screen width minus 20dp) / 2 on each side, which is 510px on a 1080px screen at density 3, with padding of 10, 20, 20 and 20dp. dpToPx should keep its +0.5 rounding. A click should report the position captured at bind time. A listener set after binding should still fire, and a null listener should ignore taps. The item_pic image should load through Glide with the loading and failure placeholders.